Several places each build their own cache "TEMP" file and write PNG bitmaps or stream copies by hand. ShareTask's card save and its recursive delete repeat logic that already lives elsewhere. When one copy changes, such as where temp files go or how a failed write is reported, the others drift. The code should have one shared way to place temp files, write PNGs and delete folders, with behaviour unchanged.

Today ShareTask.save creates the cache TEMP folder, makes the file, and compresses the bitmap as a PNG at quality 100 inside a try-with-resources. On IOException it prints the stack trace and treats the save as failed. It then copies the flag into a second, effectively final local so the handler lambda can capture it. ExportTask.save opens the same folder by hand but already calls a package-private writePng. O1_2.onResponse builds its own TEMP file and its own 8192-byte copy loop, even though AppConstants has a private copy. ShareTask.deleteFile recurses over listFiles before deleting, and BgSubAdapter.deleteRecursively probably does the same; I still need to confirm that it handles a plain file (null listFiles) before I delegate to it.

The code already points to its own helpers, so I am reusing them rather than adding a new utility class. I am adding a public tempFile(Context, String) to ExportTask and making writePng public. That lets ShareTask call both, and the single `saved` result is already effectively final, so the extra local goes. O1_2 switches to tempFile, and AppConstants.copy becomes public; it closes neither stream, so the try-with-resources in O1_2 still closes them. Callers have to keep using mkdirs silently, just as before. Tests should check that the file lands in cacheDir/TEMP, that a failed write reports false and leaves `label` unchanged, and that deleteFile still removes nested folders.